The ad list holders and adapter do not compile against the real RecyclerView and Picasso APIs. They extend `RecyclerView.x` and call `Picasso.a(...).a(...).a(...)`, which are unclear names. The offerwall list needs to build and load thumbnails properly so the ad screen can be run and tested.

AdHolder currently extends `RecyclerView.x` and loads its thumbnail through a chain of `Picasso.a` calls. Neither matches the public support-library or Picasso API, so the class cannot compile against the real dependencies. The intent is clear from the shape of the code. The base class is the view holder, since it is constructed with an itemView and the adapter binds it. The Picasso chain is the usual context, then URL, then target ImageView sequence. So I map these to `RecyclerView.ViewHolder` and to `Picasso.with(mContext).load(adItem.getThumbImg()).into(mIvThumb)`. Keeping the existing call structure is simpler and less risky than wrapping image loading in some helper.

The same names appear in BannerHolder, AdHeaderHolder and AdAdapter, including the `RecyclerView.x` signatures in `onBindViewHolder`/`onCreateViewHolder`. All of them have to move together. The completed, footer and common holders and DialogUtil that the adapter and AdHolder reference also need to exist as real classes. A Robolectric test should drive the adapter through a stub ad server. It should check that rows bind the titles, that they are clickable, and that taps open the detail page.